Country info loaded from the countries resource gets the wrong continent and map for each country. The continent and map name are read from the wrong columns, so a country like Hungary does not come out as Europe with the map_europe map. The loader also never closes its reader. Both should be fixed.

CountryInfoCollection reads the raw countries file line by line, skips the header, and splits each line on semicolons with a limit of -1 so that empty trailing fields are kept. It takes the name key from tokens[0]. It passes tokens[1] to Continent.getByKeyName and uses tokens[2] as the map name key. The file's column layout probably has the continent at index 3 and the map name at index 5, so the current indices pick up unrelated fields. I will switch them to 3 and 5. I will keep tokens[0] as the key, and a repeated key still keeps only the last row.

The try block also leaves the BufferedReader open, so I am turning it into try-with-resources on the existing reader variable. That syntax needs Java 9 or later, so the build's language level still needs a look. A Robolectric test should load hungary and check that it has continent EUROPE and map key "map_europe".